The table edit bottom sheet no longer builds against the rest of the project. The table model now identifies tables by a code and a link rather than a numeric id and a URL slug. The sheet's layout ids have been renamed, and the shared text-input helper has changed its name. The sheet should work exactly as it does today. It pre-fills an existing table, keeps save disabled while the name is empty, and returns the table under "add" or "update". It also has to produce tables that match the new model, so that creating and editing tables keep working.

Today `TableEditFragment` binds to views called `title` and `save` and reads the name through `getInputText()`. For an existing table, `tableArg` pre-fills the name and sets the status switch from `isActive`. The switch is enabled from the `DELETE_DISABLE_FLAG` argument, and save starts enabled only if the name is non-empty. A text watcher re-checks that rule on every edit. On save the fragment posts `collectTable()` under "add" when there is no argument and under "update" when there is one, and then dismisses. `collectTable()` copies the original for edits, or builds a fresh `Table(id = 0L, urlSlug = "")`. That constructor call, the view references and the helper call all fail to compile now.

I plan to adapt the fragment rather than add shims. I will point every binding reference at `titleInput` and `saveButton`, call `inputText()`, and build a new table with an empty `code` and an empty `link`. I could keep old-name aliases for the helper or the view ids, but that leaves two names for the same thing. I could also keep a placeholder id, but the model no longer has one. An empty code likely means "not assigned yet", as id 0 did before. Whoever receives an "add" result probably still needs a look to confirm it treats an empty code that way. The comment in `collectTable()` must also change to describe code and link.

The edit path relies on `copy(name, isActive)`. That keeps the original's code and link unchanged, which is what I want. The empty-name rule is unaffected, both at start-up and while typing. A bundle without `DELETE_DISABLE_FLAG` still reads as false and disables the switch. The companion dialog that creates tables in bulk is being moved to explicit `setValue`/`getValue` calls on its quantity picker in the same pass. That is probably part of the same widget and API update, and I should check it still posts "count" as an Int.

Tests should pin down four things. A new table comes back under "add" with an empty code and an empty link. An edited table comes back under "update" with its code and link preserved and its name and active state updated. Save is disabled for an empty name, both at start-up and after the field is cleared. The switch's enabled state follows the flag.